In HyFragment, a few local variables have placeholder names that say nothing about what they hold. `score1` is used for the team score thresholds, and `path1` for the banner path. This makes the progress-target loop and the banner click routing harder to read and review. Rename these locals so the names describe their contents, with no change in behaviour.

Two spots in HyFragment use numbered names. The first is the loop over `teamScores`, which picks the first threshold strictly greater than the current `score` as `progressScore` and then breaks. The second is the banner click handler, which reads the path from `mBannerList.get(position)` and checks it for several substrings: "recommend", "national", "newYear", "inviteActivity" and "salute". Each match opens a different activity. Neither `score1` nor `path1` is needed to tell apart a second variable of the same kind in scope, so the suffix only adds noise. I'll rename them to `teamScore` and `bannerPath`. These follow the collection and source they come from. The same cleanup is going through other screens in this batch too, such as the `bundle1` and `i1` renames elsewhere.

This must stay a pure rename. The strict `<` comparison and the `break` stay, so a score equal to a threshold still targets the next one, as the existing comment says. The banner checks also stay as independent `if`s, not an else-chain, so a path containing more than one keyword still opens every matching activity. The path is still read by position from the list. I need to make sure the new names don't shadow a field or an outer local in HyFragment. That still needs a look when I edit, particularly for `teamScore` close to `teamScores`. No test behaviour should change. An existing test of the threshold selection, for example score 30 → 50 and score 50 → 100, would still hold.